The number detail screen no longer builds. The shared Android helpers, the result types and the category model have moved to new packages, and several of the APIs this activity calls have changed shape. The screen needs to work against the current versions of these so the app compiles again.

Nothing the user sees should change. The screen should still colour itself by number type, show the SIM or phone subtitle, load the contact photo with its fallback avatar, and let the user edit blacklist comments. The blacklist "add" flow should also handle the in-progress state without showing anything.

The activity still imports from the old locations: `categories.Category`, a flat `extensions.*` package for `getDimensionPx`, `observeData`, `restartActivity`, `showDialog`, `showToastRes` and `startIfResolvable`, and `workstate.Success`. Related adapters and fragments are being moved to `models.Category`, `app.android.*` and `app.result.Success`, so this file has to follow or it won't resolve. Most of the work is adjusting imports and call shapes. The behaviour of the screen should stay as it is.

Several call sites depend on the helpers' new form. The other callers now use `observeData` as a receiver-style extension on the lifecycle owner, so the explicit `this` argument goes away. The view-model fields I observe change too: I switch to `addStateView` and `updateStateView` in place of the raw `addState` and `updateState`. `searchResult`, `callLogNumbers` and `itemStateView` keep their names. I'm assuming the renamed fields exist on the blacklist VM with the same element types, which I still need to confirm. `showDialog` gets the same treatment and no longer needs the activity passed in. I'm replacing `setStatusBarColorRes` with `setStatusBarColor`. Since I still pass `type.strokeColorRes`, I need to check that the new helper takes a colour resource id and not a resolved colour int, or the status bar will come out wrong.

The model changes too. `PhoneContact.source` becomes `numberCategory`. That feeds both the subtitle check, SIM against everything else, and `BackgroundType`, whose factory I call as `fromSource` in place of `from`. The SIM check has to stay an exact equality against `NumberCategory.SIM`, so that every other source still reads as a phone contact. `EditCommentDialog` now exposes its callback as an assignable `onCommentChanged` property, not a setter method, so I assign a lambda to it. The lambda still mutates `blacklist.comment` and calls `updateBlacklist`.

On the photo view I'm dropping `setRoundedCorners` in favour of `setCornerRadius`, which is already imported and matches what the call-log adapters use on their images. In the Coil request, the builder call `.d(...)` has an unclear name. What the code plainly wants is an error fallback to `ic_contact_avatar`, so I'm using Coil's `.error(...)`. This matches how the adapters pass `error(...)` when loading photos. The branch for an empty `photoUri` still sets the resource drawable directly and never touches Coil.

`AddBlacklistState` probably gained a `Loading` case, and the `when` in `handleAddBlacklistState` has to stay exhaustive. I'm adding an explicit empty branch with a short comment. I'm not adding a spinner or toast, because the screen shows nothing for that state today. This is better than an `else` branch, which would silently swallow any future state. The existing mapping of `Success` through `handleBlacklistCommentState(Success(state.blacklist))` now builds the `app.result.Success` type. That has to be the type `handleBlacklistCommentState` expects, which I should check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A SIM contact gets `call_sim` and any other category gets `call_phone`. A `Loading` add state produces no toast. An edited comment reaches `updateBlacklist` with the new text. A contact with a photo URI that fails to load ends up with the contact-avatar fallback. A quick manual check that the status bar takes the stroke colour of the number type would catch a mismatch between resource id and colour int.